The donation tests repeat the same setup by hand. Two tests each press "Bağış Yap" on the selection screen, move to the donation form, and type the same donor contact (Ayşe Yılmaz, phone, email) into the form's first entry. Waiting for a selection screen's sub-categories to load is also written out again wherever a new selection screen opens. This duplication makes the tests noisy and easy to let drift apart. I want each test body to read as its scenario. The shared steps should be written once, and the behaviour and assertions should stay exactly as they are.

The selection(poster) helper in DonationTest clicks btnDonate on the poster. It takes the next OnlineDonationSelection through AppHost.next, waits until Rows.views reports at least one sub-category, and returns the screen. Two tests then do the same thing in line. They click btnDonate on the selection, take the OnlineDonationForm, get the first row view, and set edtName, edtSurname, edtPhone and edtMail to fixed values. The test about a different donation on the preselected choice also opens a second OnlineDonationSelection from the form. It writes its own waitFor on "the sub-categories", copied from the helper.

The problem is copy-paste, not any wrong behaviour. If the form layout or the contact data changes, both copies have to be edited in the same way. The repeated waiting step is a second copy of logic that already lives in selection().

I'll split selection() so the waiting is its own helper, loaded(selection). It waits on the sub-categories and returns the same instance. selection() will call it on the result of AppHost.next. The different-donation test can then wrap its second selection in loaded(...) and click btnDonate on it in one expression, instead of declaring a local just to wait on it. I'll add donateAndFillContact(selection). It clicks btnDonate on the selection, takes the form, fills the four fields of the first row, and returns the form. Both tests start their form work from that helper.

I could have widened selection() to take any Activity and find the next selection itself, but its first step clicks the poster's button, which does not apply to a selection opened from the form's dialog. Keeping the wait separate from how the screen was opened fits both callers. I could also have made the contact helper take the name and other values as parameters. Both tests use the same donor, though, so fixed values keep the calls short. A javadoc line on the helper says what it fills.

The order of side effects has to stay the same. In the first test, pressing btnDonate on the selection has to come after the checked-title and price assertions, and it still does, because the helper is called only after them. In the second test the contact is filled before btnAdd and the dialog, as before. The InterruptedException signature of loaded matches what waitFor needed inside selection(). donateAndFillContact does not call waitFor, so it needs no throws clause. Both test methods already declare throws Exception anyway. The helpers return the same instances, so the later shadowOf(form) calls, the dialog handling and the prefs.readDonationList checks see the same objects. Nothing outside this test class has to change.

No new test is needed, since this changes no behaviour. What pins it down is that the existing tests keep passing with the same assertions. That covers the checked titles, the price of 13500, the action_next menu click leading to the card screen, and the two saved DonationModel entries. The first saved entry's title and count should still read "Vekaletle Kurban (Yurt İçi) 1". If any of these start failing, the helpers have changed the order or the target of a step.